Computing a file's MD5 can leak file handles. If reading the stream fails partway, the exception skips the close calls, so both the file stream and the digest stream stay open. Over many files or retries this can exhaust descriptors. Both streams should be closed whether hashing succeeds or fails.

Right now the method wraps a FileInputStream in a DigestInputStream. It reads into a 256 KB buffer until read returns zero or less, only so the bytes pass through the digest. Then it takes the MessageDigest and closes dis and fis in sequence. An IOException thrown by read jumps past both close calls, and the streams stay open until they are garbage-collected, if that ever happens.

The smallest fix is to put the read loop and the getMessageDigest call inside a try and close both streams in a finally. Try-with-resources would be tidier. I keep the explicit close order, dis then fis, so the existing declarations and the rest of the method stay as they are. Digesting and hex conversion still happen after the try.

One edge case remains. If dis.close() throws, fis.close() is skipped. DigestInputStream closes the stream it wraps, so fis is probably closed anyway. A test should make read fail partway and assert that both streams are closed and the exception still propagates.